Putting a dubbed audio track under a video currently goes through the platform's media extractor and muxer. The same job in clipping and joining is moving to a single MP4 library, and this step should match, so all three work the same way on every device. The dubbed AAC file is ADTS. The result must still be a new MP4 that holds the source's video track and the dubbed audio, with no re-encoding. The audio must not run past the end of the video, and the completion callback must still fire on the main thread.

Today `mux` opens two `MediaExtractor`s, one on the MP4 and one on the AAC file. It picks the first track whose mime starts with "video/" or "audio/" and adds both formats to a `MediaMuxer`. It then copies samples through a `ByteBuffer` sized to the larger of `KEY_MAX_INPUT_SIZE` and 1 MB, or 1 MB when that key is missing. Audio stops at the first sample whose time is later than the video format's `KEY_DURATION`. If that key is missing, the limit falls back to `Long.MAX_VALUE`, so the audio is not trimmed at all. That sample loop, the muxer's started/stop/release bookkeeping, and the buffer sizing are all tied to the platform classes.

Clipping and joining are being rewritten on mp4parser. Keeping this one helper on `MediaMuxer` would leave two ways of building MP4s in the project, each with its own quirks about formats and timestamps. The library already parses an ADTS stream into a track through `AACTrackImpl`. It can also crop a track by sample index. The simplest fit is to build a `Movie` from the MP4, take its video track, build the AAC track from a `FileDataSourceImpl`, and write both with `DefaultMp4Builder`. I considered keeping the sample-by-sample copy and only swapping the reader, but the builder already handles interleaving and the boxes, so the hand-written loop has no reason to exist.

The video track is the one whose handler is "vide". If a file had several, the loop would keep the last one. The recorder's files probably have only one, but that is worth remembering. With no such track, I throw an `IOException` that names the path. The old code also reported a missing audio track. Now a bad AAC file surfaces as whatever the AAC parser throws, so the caller's catch still needs a look to be sure it handles a runtime exception as well as an `IOException`.

Trimming works on the track's own time units. Video length in seconds is the track duration divided by its timescale. I then add up the audio sample durations, divided by the audio timescale, while the running time is below that length. The sample that straddles the end is therefore kept, which is close to the old behaviour of writing samples up to the duration. Audio that ends before the video is left whole instead of being wrapped in a `CroppedTrack`.

Resources need care. `MovieCreator.build` runs before the try, so if it fails there is nothing to close. Once it succeeds, the finally closes the AAC track and every track of the source movie, including those I did not use. The output stream is closed in its own finally, and the parent directory is created first as before. The platform imports and `DEFAULT_BUFFER_SIZE` go away. The class comment has to say the audio is ADTS and the work is done by mp4parser. The build file probably needs the mp4parser dependency, if clipping and joining have not already added it.

A test should mux a short MP4 with a longer ADTS file and check several things: the output has exactly one video and one audio track, the audio ends within one frame of the video's length, and a shorter AAC file comes through untrimmed. An MP4 without a video track should produce no output and an error. Running the mux twice on the same paths should show that no file handles are left open.